The school-creation guide goes straight from the scale step to the last step and never asks whether the school is public. We want a step between them that asks this and records the answer on the selected school, so public schools are marked correctly.

Today GuideCreateActivity has three positions in its step switch. Position 0 shows fragment1, position 1 shows fragment2 (the scale), and position 2 shows fragment4, the last step. Once a scale is tapped, the guide jumps straight to that last step. I am adding a public-school step at position 2 and moving the last step to position 3. Each branch already hides the other fragments by hand, so every branch has to hide the new fragment3 as well. Otherwise it stays on screen behind the next step. Making it lazy, the way fragment2 and fragment4 are, keeps the pattern the same.

The new fragment has to set the open-school flag on the selected school and then move on to the last step. I still need to check how the scale fragment moves to step 2 and how step 3 is reached. Back navigation probably needs a look too, because the step count grows. The test should tap tv_scale2, then rl_public_school, and check three things: fragment4 shows, isOpenSchool() is true, and fragment3 is hidden.